Several screens, including the warning time-range picker, cannot be opened by route path because they are not registered with the router. Every such activity should be reachable by a shared path name so callers stop depending on concrete classes and navigation stays consistent.

Right now WarningChooseTimeActivity extends BaseActivity<HomeViewModel> with no route annotation, so path-based navigation has nothing to resolve to. Its `time: FilterTime?` field is marked with ARouter's @Autowired and @JvmField. The sibling screens have the same gap: ChooseWarningFromActivity, FilterChooseTimeActivity, SearchActivity, EditActivity, ArticleDetailActivity, WarningNoticeActivity, WarningSettingActivity, the watch and monitor screens, and MainActivity. I'll give each one @Route, with the path taken from a constant in ARouterPath rather than a string literal, so every path is defined in one place.

I'm also dropping the per-field @Autowired and keeping @JvmField, so the fields stay public Java fields. That only works if the extras are still copied into those fields somewhere, probably through an injection call in BaseActivity. I still need to check that. WarningSettingActivity's comment says its field is filled from the "id" extra by the ARouter injector, which suggests some injection path already exists.

I also need to check that FilterTime can travel as an extra. It probably has to be serialisable or go through a JSON serialization service.

A test should open this screen by its path with a FilterTime and confirm that `time` arrives populated. It should also confirm that an unknown path no longer silently fails for any of the newly routed activities.